The layout code in ComposeLambda2 and the chip components is hard to read. The box, column and row measure policies are built through helpers with opaque short names such as fo.c, gw.a and f82.a. They are fed constants such as sq0.m, sq0.q, sq0.x, sq0.w, ds.c and ds.e, and the results are held in variables typed uf1, iw, g82, ch, gm and hm. A reader cannot tell which alignment or arrangement a layout uses without tracing each symbol. These call sites should use descriptive names that say what each policy, alignment and arrangement is. Behaviour must not change.

Today these composables build their layout nodes by hand. Before each node they compute a measure policy. The outer box in ComposeLambda2 gets fo.c(sq0.m, false), and the co element is built with sq0.q. The padded column gets gw.a(ds.e, sq0.x, composer, 0), and the row gets f82.a(ds.c, sq0.w, composer, 48). The text column reuses the same arrangement and alignment variables. The surrounding code is already readable, with names like NodeUpdater, NodeSetter.SET_MODIFIER, UiModifier and composer.compoundKeyHash. The policy and alignment lines are the places where the meaning disappears.

The need is readability, not a bug. I read each symbol from how it is used. fo.c returns a box policy, and sq0.m is its default top-start alignment. sq0.q is the alignment a box child gets, which I will call BOX_ALIGN. gw.a builds a column policy from an arrangement and a horizontal alignment, so ds.e is the top arrangement and sq0.x is the column's alignment. f82.a builds a row policy, so ds.c is the start arrangement and sq0.w is center-vertically. The types follow from the same reading: uf1 is a BoxPolicy, iw a ColumnPolicy, g82 a RowPolicy, ch an ArrangementValue, gm a HorizontalAlign and hm a VerticalAlign.

I considered only renaming the local variables and leaving the types and helpers as they are. The local names are already fairly descriptive, though: columnPolicy, verticalAlignment, arrangement. What hurts is the callee and the constant. So I will rename at the declarations, giving BoxFunctions.boxPolicy, ColumnPolicies.columnPolicy, RowPolicies.rowPolicy, and Aligns and Arrangements for the constants. Every call site then reads well for free. ChipComponents builds the same box, column and row shapes, so it has to change in lockstep. Other files probably reference these symbols too, and every use has to be updated or the build breaks. Unclear names such as vz0.L, uu1, ch2.b and co stay as they are for now, to keep this step small.

The arguments must stay exactly the same: the false flag on the box policy, the true on co, the 0 passed to the column policy, and the 48 passed to the row policy. The order of the composer calls must not change either, because group keys and slot-table positions depend on it. The text column has to keep reusing the same arrangement and alignment variables, not build its own. There is one naming risk. sq0.q and sq0.x have to map to distinct constants, BOX_ALIGN and COLUMN_ALIGN, and must not be merged just because they look alike.

Because the behaviour must not change, the best check is a render or snapshot test of the purchase card and the chip, compared before and after. It should pin down that the row content stays vertically centred and starts at the leading edge. It should pin down that the column stacks from the top with its children at the start, and that the box child sits at top-start. A compile of the whole module catches any reference that was missed.